After a live ends, the rating prompt has no single place that knows the situation. Which content is being rated, which content the user was asked about, the chosen score, and whether the prompt is waiting for the live to end or is due now are not held together. As a result the live room, the chat and the evaluate code cannot agree on whether to show the rating prompt. A score the user already gave should also never be overwritten. One shared, thread-safe rating state is wanted that every part of the live room reads from.

Today `RatingStateManager` keeps the user's rating info behind synchronized accessors, along with a `rated` flag and the tag lookup `getAllTags()`. Nothing in it records the content a rating belongs to, the score, or the timing of the prompt. So each caller would have to track those on its own, and the callers can drift apart. The evaluate side needs a content id too, so I want `EvaluateManager.setContentId` to forward into this class instead of keeping its own copy. That leaves one owner.

I am putting the new fields into `RatingStateManager` rather than into a new holder, because it already owns `rated` and the tags. Callers then get one synchronized source. The prompt's phase comes from one method that returns a small int. It returns 0 when rating is not needed (`needRating` starts true) or the user has already rated. It returns 2 when the prompt is pending. It returns 1 when only the end-of-live timer has started, and 0 otherwise. Pending is checked before the timer. The tags stay stored in `EvaluateStatusManager`. My getter and setter only route through this class, so they do not need the lock. `isScoreLocked` simply reflects `rated`, so a score stays once it is given.

Tests should cover the phase logic. With `needRating` false, or `rated` set, the result is 0 whatever the pending and timer flags say. Pending with the timer also started gives 2, and the timer alone gives 1. The content id set through `EvaluateManager` should read back from `RatingStateManager`. The readiness and showing flags are only stored for now, so their readers still need a look.